The GPS part of the platform test feeds a location by calling the application's onLocationChanged directly. That skips the real path where the app gets fixes from the LocationManager, so a broken listener registration would go unnoticed. The test should deliver the location the way Android does and still expect "114.51,38.04".

Right now PlatformTest builds a Location at 38.04/114.51 and hands it straight to CarrierApplication.getInstance().onLocationChanged. It then asserts that getGpsLocation() returns "114.51,38.04". That only proves the formatting in the callback works. It does not prove the application ever registered with the LocationManager. I want the fix to come through the system service, so I'll fetch the LocationManager from RuntimeEnvironment.getApplication() via Context.LOCATION_SERVICE and call simulateLocation on its Robolectric shadow.

The shadow may deliver the update to listeners through the main looper rather than at once. So I'll call idle() before the assertion so the callback has run. If the application never registers a listener, or registers under a provider the simulated fix doesn't reach, this test should now fail, and that is exactly what it should pin down. The only extra change is the import of android.content.Context. The rest of the test, including the MainActivity setup that follows, stays as it is.